When a user has no type-1 account, the payment confirmation screen crashes. This happens both when an issuer is chosen and when a TOPUP payment is confirmed. The screen should handle a missing account gracefully instead. A top-up with no account to pay from should simply not be requested, which matches how BILL and EVENT payments already behave.

Right now `saveSelection` always sets `selection.account = accountItems.get(0)`. If `accountItems` is empty, that call throws as soon as an issuer is saved. The TOPUP branch of the confirmation switch also reads `accountItems.get(0).id` directly, so it fails in the same way. According to the comment, BILL and EVENT are already skipped when no account is selected, so TOPUP is the odd one out. The fix is to let `selection.account` be null when the list is empty. TOPUP then reads the account from `selection.account` and skips `requestTicket` when it is null. This keeps a single source of truth for the paying account rather than indexing the list again in a second place.

Two edge cases remain. A skipped top-up gives the user no feedback, so I should probably check later whether a message is needed. Other code that reads `selection.account` may also need a null check. Tests should confirm three things: an empty account list doesn't crash `saveSelection`, TOPUP with no account never calls `requestTicket`, and a non-empty list still uses the first account's id.